The OTP callback used by the login screen, together with other network callbacks in the app, is written against short, unclear single-letter types and methods: `d`, `b`, `n`, methods `a` and `b`, and `response.b` for the body. This is hard to read and maintain, and the types do not match the Retrofit API the rest of the project works against. The callback should read as an ordinary Retrofit callback, using named types for the call and the response. Its behaviour toward the user must stay the same: the same dialog handling, OTP storage, OTP dialog and toast messages.

Right now the callback implements an interface called `d`, parameterised over a list of `SendOTPToPatient.Response`. It overrides `a(b, n)` for the response path and `b(b, Throwable)` for failure. On a response it dismisses the progress dialog and then checks `response.b()`, which is probably the success flag. It reads the first element of the field `response.b` for `Retu_Message`, `Retu_Value` and `OTP`. When the value is greater than zero, it stores the trimmed OTP in `activity.statusMessage`, calls `LoginActivity.showOtpDialog(activity, mobileNumber)` and shows a toast. Otherwise it shows only the message. On failure it just dismisses the dialog. The single-letter names look unclear, but the method and argument shapes line up one-to-one with Retrofit's `Callback`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body reads go through `body()`. The logic itself stays exactly as it is. I could wrap the letter-named types in a thin adapter instead, but that keeps the unclear layer alive. The sibling callbacks, such as `LoginOtpCallback`, `UpdatePasswordCallback` and `InsertPatientCallback`, are being moved the same way, so all of them should land on one consistent API. Wherever these callbacks are passed to `enqueue` still needs a look, because the call objects there must be Retrofit `Call`s or this will not compile.

As for edge cases, a null body or an empty list would still throw inside the existing try block. That behaviour does not change. A test should pin down three things. When the first item has `Retu_Value` greater than zero, `statusMessage` holds the trimmed OTP and the OTP dialog opens. A non-positive value only toasts. Both the failure path and the response path dismiss the progress dialog.